The numeric accessors on this value wrapper (intValue, longValue, floatValue, doubleValue) are hard to read. Each widening branch unpacks the boxed value into a temporary variable and then casts it explicitly, spread across two lines with awkward indentation, and toString concatenates an empty string onto stringValue for no reason. I want these accessors tidied into compact, uniform branches that are easy to scan and compare. The returned values for every supported source type, and the casting-error exceptions for unsupported ones, must stay exactly as they are now, because callers depend on them.

Today each accessor checks valueType. If it matches the target type, the unboxed value is returned directly. Otherwise there is a chain of branches for the narrower types. BOOL maps to 1 or 0, and INT, LONG and FLOAT widen as far as the target allows. Anything else throws a RuntimeException naming the type. Each widening branch declares a local like `boolean temp` or `int temp` inside braces and then returns it with an explicit cast such as `(long) temp` or `(double) (temp ? 1 : 0)`. The logic is fine. It is just noisy, and the layout makes the branches harder to line up against each other.

Every one of these conversions is a widening primitive conversion, so the casts are redundant. Java applies the conversion implicitly when a narrower value is returned from a method with a wider return type. I can collapse each branch into a single statement, such as returning `((Integer) value).intValue()` straight from longValue, floatValue or doubleValue. For BOOL, the expression `booleanValue() ? 1 : 0` has type int and widens to long, float or double the same way the explicit cast did. I am keeping the if/else chain rather than switching to a switch statement or a shared helper. The chain mirrors the existing structure, and it keeps the cleanup free of any behaviour change. In toString, prepending an empty string to stringValue is pointless apart from one thing: it turns a null into the literal text "null".

That null case is the one edge worth checking. If stringValue can ever return null, dropping the concatenation changes toString from returning "null" to returning null. I still need to look at stringValue's body to confirm it never returns null, probably because it always formats or throws. Precision is otherwise unchanged. Converting a long to a float or double can lose precision, but it did so identically with the explicit cast, so nothing new is introduced there. The exception messages stay word for word the same.

Tests should pin down the full conversion matrix. They should cover each target accessor against every supported source type, BOOL true and false included. They should use a large long value to confirm that long-to-float rounding matches the old result. They should also assert that an unsupported source still throws with the same "Casting error: ... as ..." text. A check that toString equals stringValue for each type would cover the last method.